When a workbook read from a file contains a formula that this calculator cannot parse, such as a VLOOKUP, recalculating should not fail or wipe out that cell. The cell should keep the value the file stored for it, and every other formula should still recalculate normally.

Today the cell's formula is parsed and evaluated in one step, inside a single try. A parse failure therefore lands in the same handling as an evaluation failure, which probably turns it into an error or lets it escape recalculate(). Typed formulas are checked before they are stored, so only formulas loaded from a file can fail to parse here. For those cells the file's cached value is the best answer available, and overwriting it loses data the user can see.

I'll parse into a Node in its own try that catches FormulaException. If the cell already holds a value, it stays. If it is null, I'll call setError with the exception message. Then I remove the cell from running, add it to done and return, so the circular-reference tracking stays correct. Evaluation keeps the existing handling. The test should read a file with a VLOOKUP cell, call recalculate() without it throwing, and check that the cell still reads 2.5 while the SUM cell still recalculates to 14.5.